The two helper checks on the picture slots in the income-certificate submit activity have misleading names. "verificationPicFour" suggests four pictures, but the comment says the cap is three. Its companion's name is clumsy. Rename both so that readers can tell what each check means at the call sites, with no change in behaviour.

Both helpers iterate over picPathMap, where an empty string marks a free slot. verificationPicFour starts false and flips to true when it finds an entry equal to "". So it really answers "is there a free slot?" The add-picture click handler uses that answer to decide between AddPic() and the else branch. The comment there says this caps the pictures at three, so the "Four" in the name is wrong, not just vague. verificationPicFourAllBeenDeleted starts true and fails on any non-empty entry. It answers "are all slots free?", and the delete handler uses it to show rlAfterTaxIncomeOccupy again.

I'm renaming them to hasEmptySlot and allSlotsEmpty, names that state the predicate and say nothing of counts. I'm leaving the loop bodies and the map contents alone, so behaviour stays the same. The methods are private, so the only callers to update are the two click handlers in this activity. Nothing else in the project needs to change. No new test is strictly needed, but an existing one should still show that a fourth add is refused and that the placeholder comes back once every slot is cleared.